Setter parameters across the interval measurement counter data and related interfaces carry generic, type-derived names such as paramBigDecimal, paramBigInteger, paramString or paramBool. In signatures, IDE hints and generated docs these names do not say which value is expected. Rename them to say what they hold, so that callers and readers can tell the arguments apart. Behaviour must not change.

Today IntervalMeasurementCounterOutputData_Impl has setters like setMaxConsumption(BigDecimal paramBigDecimal), setTotalMeasurements(BigDecimal paramBigDecimal) and setNumberOfNormalNonUserEditedHighQualityMeasurements(BigInteger paramBigInteger). Each just assigns its argument to the matching field. The name reflects only the type, which is a problem in the output data. There, totalMeasurements is an ICU BigDecimal while the other counts are BigIntegers, so several same-typed parameters read identically. I'll name each parameter after its field with a "param" prefix, for example paramMaxConsumption. That keeps the existing "param" convention in these data classes and avoids shadowing the field without qualification.

The assignments already use this.field, so they still compile the same. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. I should still keep the interface IntervalMeasurementCounterOutputData in step so its declared names match the implementation, and do the same for the input-data interfaces. Where GenericGenerateSql's bind methods take positional name and value pairs, plain names like name, value and fieldName read better than prefixed ones. I'll also check the other setters in this impl for leftover generic names. No behaviour test is needed beyond the build compiling; an existing setter and getter round-trip test, if there is one, should pass unchanged.